When I long-press near the bottom of a list (for example in the bookmarks/collection screen), the context popup menu is positioned wrongly. It can hang past the bottom of the list, and its horizontal position ignores where the list sits on screen. The menu should always open inside the pressed list's on-screen bounds, with its bottom meeting the list's bottom when there isn't room below the touch point.

In PopMenuMgr the menu's x is computed from xoff and the menu's and view's widths alone, with no account of where the view sits on screen. The bottom clamp is worse. The check `y + mHeight > y + vHeight` reduces to `mHeight > vHeight`, so a short menu opened near the bottom of a tall list never gets pulled up. When the clamp does fire, `(y + vHeight) - mHeight` is relative to the touch y rather than to the view. Because the window is placed in screen coordinates, both x and y have to be anchored to the view's screen location, and the method already has that in `location`. So I add location[0] to both x branches. The bottom test becomes `y + mHeight > location[1] + vHeight`, and y is then set to `location[1] + vHeight - mHeight`. I keep the existing right-edge logic and dipToPixel(6) offset as they are and only shift their origin.

The test should open a five-item menu on the activity's content view at a point near its bottom-right corner. It then checks the popup window's layout params y. That y should equal the view's screen top plus its height, minus five times the item height from ct_menu_item_height plus dipToPixel(2) per item. This probably matches how mHeight is computed, but that still needs a look. The test reads menu.window directly, so that field has to be reachable from the test.